The feedback success dialog no longer builds against the shared dialog base class and the feedback listener's current package. Its layout-inflation hook and its listener import still use the old names. It must compile again and keep showing its confirmation layout after feedback is sent.

FeedBackSuccessDialog extends TPDialogFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup) that inflates R.layout.dialog_feedback_success. It also imports FeedBackListener from the support package. The base class's hooks are being unified under one set of names, and the rate-us and goto-store dialogs now override createView(LayoutInflater, ViewGroup), initViews and initData. The listener interface now lives in the feedback package. So this override no longer matches anything to override, and the import no longer resolves.

I rename the override to createView and keep it final with the same inflation and attachToRoot false. I fix the import to feedback.FeedBackListener. I could add a bridging method in the base class for the old name, but a single hook name across all subclasses is clearer. I still need to check whether this class overrides other renamed hooks further down, and whether other users of FeedBackListener need the new import. A test should show the dialog inflates dialog_feedback_success, and that OK still dismisses it and reaches the listener.